The AI profile introduce screen no longer builds against the current shared APIs. Its delete-confirmation dialog callback and its "is this activity already closed" checks still use the old names. It needs to use the current API so it compiles again, with the same behaviour: confirming still deletes, and late callbacks still stop once the activity is gone.

The activity overrides `onClickRightBtn` on the confirmation dialog listener. In that override it dismisses the dialog and removes the project, matching the item by projectId. It also reads the `isFinishingOrDestroyed` property in three places: at the start of `onLayoutReady`, after the tutorial video download or cache check inside `lifecycleScope.launch`, and at the top of `addIntroVideoView`. The dialog listener and the base activity probably now expose these as `onConfirm()` and a function `isActivityGone()`, so the old names no longer resolve. Other screens in the same area are moving to renamed or accessor-based members too, for example getters turning into methods.

I rename the override to `onConfirm` and keep its body. I swap each guard for `isActivityGone()` and keep the early returns as they are, including `return@launch` in the coroutine, so a late post or download still adds no views. I should still check that `isActivityGone()` covers both the finishing and the destroyed cases. A test should pin down two things: confirming the dialog still deletes, and no video view is added after the activity finishes.